The purchases list still uses the "2"-suffixed API and list-item names, for example getAllPurchases2 and ListItem2, which reads like a temporary duplicate. The code should use the plain names consistently across the data sources, so the API and list types read clearly and in one way.

ContentsAndSeriesDataSource extends DataSource<ListItem2> and requests pages through getAllPurchases2. In onSuccess it builds a List<ListItem2>, starting with response.contentSeries when that is not null. The "2" names probably belong to a migration that never finished. The AccountApi interface is being renamed to drop the suffix: getAllPurchases2 becomes getAllPurchases. So this class has to call the new name. It also needs to use BaseListItem as the item type in the class declaration, the constructor and the rows list. Otherwise it stops compiling.

I keep the behaviour the same and change nothing else. The arguments stay as they are: page, pageSize, ContentType.DEFAULT.value and this as both tag and callback. The rename has to land together with every other caller of the old names. That includes SearchDataSource, ProfileDataSource, ContentsDataSource, SeriesDataSource, the purchased-list fragment, and any other user of ListItem2 or the suffixed methods, which I still need to find. A test should check that a response with series and contents still produces the same rows in the same order.